In the video catalogue's filter dialog, the chosen country is restored about half a second after the dialog opens. If the user reopens the filter and dismisses it before that delayed selection happens, the app can crash. The delayed work still tries to reach the activity through a fragment that is already gone. Reopening the filter should still show the chosen country, and dismissing it at once must never crash the app.

Today setSelSpin creates a new Timer for each call and schedules a TimerSpinTask to fire once after 500 ms. When it fires on the timer thread, the task calls getActivity().runOnUiThread to set the spinner's selection. If the dialog has been dismissed in those 500 ms, the fragment is detached and getActivity() probably returns null. The result is an exception on the timer thread, which is an uncaught crash. The timer is also never cancelled, so each call leaves a Timer thread behind. I could add a guard for a null activity. Posting through the spinner itself is cleaner: spin.post only runs while the view is attached, so a spinner that belongs to a dismissed dialog never runs the selection, and the fragment is not needed at all. I pass the Timer into TimerSpinTask so that run() can cancel it as soon as its one task has fired, which ends the thread.

The test has to cover two things. First, the selection still comes back: pick "США", search, reopen the dialog, and wait until the spinner shows it. Second, dismissing early is harmless: reopen, wait until the country list has loaded, dismiss before the delay runs, then sleep past the 500 ms and idle the main looper. I install a default uncaught exception handler for that stretch and assert that it recorded no crashes.